The error-writing helper sets HTTP statuses with bare numbers (500, 401, 404, 400), and it builds its trailing padding through an obscure char-array trick that needs a comment to explain it. Both make the code harder to read and review. The helper should say which status it means by name and build the padding plainly, with the response it sends unchanged.

Today writeError starts by setting status 500. It switches to 401 when the root cause is an invalid-credential error, to 404 when isCMError holds, and to 400 when the exception is an AtomParseException. Because the 404/400 branch comes after the 401 check, a CM error overrides 401. It later writes a "details" element of "Error in XTS processing" followed by 512 spaces. Those spaces come from new String(new char[512]).replace("\0", " "), which is why a comment sits there explaining it. The behaviour is fine; the problem is readability. I will use the named constants on HttpServletResponse (SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_NOT_FOUND, SC_BAD_REQUEST), which carry exactly those numeric values, and import javax.servlet.http.HttpServletResponse. The padding becomes " ".repeat(512), so the comment is no longer needed.

I could define local constants instead, but the servlet ones are standard and clear without explanation. String.repeat needs Java 11 or later, so I still need to check the build's source level; if it is older, this part fails to compile. The order of the branches and every status value stay the same, so precedence does not change. A test should pin each exception type to its status, including a CM error whose root cause is also a credential error ending at 404. It should also check that the details text still ends in exactly 512 spaces.